The desk screen test only checks one navigation tile: tapping layout_5 opens the FindNewGuwen page. The other tiles, and the tab the desk ends on for a logged-in user, go unverified. The test should cover every tile, so a broken mapping from tile to page is caught.

Right now the desk test clicks layout_5 and asserts that the next started activity is PageDataKey.FindNewGuwen. The test never checks the other tiles, so a tile wired to the wrong page would pass. I want layout_1, layout_2, layout_3 and layout_5 checked against main, skinColorGuide, selectAge and FindNewGuwen. I'll use two parallel arrays and a loop, the same style the settings test uses for its rows. That keeps it compact, and adding a tile later means adding one entry to each array.

getNextStartedActivity consumes each intent, so every iteration sees only its own click. The tiles may also change DoDeskActivity.tag, which is 2 earlier in the test. After the loop I'll assert it is 3, the "more" tab for a logged-in user. The floating-button steps that follow stay unchanged.